Many Robolectric tests wait for a success dialog or a laid-out list by copying the same loop: idle the main looper, sleep 100 ms, re-read, up to a fixed count. The AadhaarTest success-dialog wait should use one shared waiting helper, so every test waits the same way and stays readable.

In AadhaarTest, after the OTP verify call I grab ShadowDialog.getLatestDialog(). Then, up to 50 times, while that dialog is null or has no successTitleText view, I idle the main looper, sleep 100 ms and fetch the latest dialog again. The same loop appears across the tests: Selfie, Pancard, Profile, DrivingLicense, WorkArea and Vehicle use 50 tries, while HuScan and RescheduleOrder use 30 and put the sleep before the idle. If the loop runs out, the test goes on anyway and fails later on a null, which hides the real cause.

I'll replace it with a RiderJourney.waitUntil call that takes a condition, since RiderJourney already has waitForCall. The condition keeps the null check, because no dialog may be showing yet. I only read the dialog once the wait ends. The assertion on "Your Aadhaar is verified" stays as it is. Where the ShadowLooper import is no longer used, I'll drop it.